The in-app update flow in SplashScreen uses a hardcoded number, 212, as its request code. The same literal appears where the immediate update is started and again where onActivityResult checks for it. The code should name this value once, so the three places cannot drift apart and readers can see what the number is for.

SplashScreen starts an immediate in-app update with request code 212 in two places. The first is the initial update check. The second is a retry path that uses latestUpdateInfo. onActivityResult then compares requestCode against the same bare 212. If the result is not RESULT_OK, it calls checkForLatestVersion again; otherwise it takes its other branch. The value only means something because all three literals agree. If someone later edits one and not the others, the update result is silently ignored.

I will give the value a single named constant in the class, UPDATE_REQUEST_CODE, and use it in all three spots. That constant is probably a private static final int, and it needs no declaring since it is already there. I keep its value at 212 so behaviour stays identical. I should also check BaseActivity and the other request codes this activity handles, to be sure the name and value do not clash.

There is no real behaviour to test. At most, a check that onActivityResult with this code and a non-OK result triggers the re-check would guard the link between the two sides.